Job tests can't model the user coming back to an already-open screen from one stacked above it, like returning to the "me" screen after the photo picker or profile screen. So we can't check that returning refreshes the displayed profile, e.g. the newly verified real name.

Right now `start` builds an ActivityController, calls setup(), and throws the controller away, returning only the activity. Once a test holds just the Activity, it has no way to drive lifecycle callbacks on it later. The new profile test needs exactly that: after an avatar change and after real-name verification, the "me" screen should receive onPause/onResume, as it would when the screen above finishes, and then show "赵六". So I keep each started screen's controller in a static map keyed by the activity. I add a helper that looks up that controller and runs pause().resume() on it. Recreating the activity instead would be a different scenario, a fresh start, and wouldn't test what resume does.

The map is static, so it would leak screens from one test into the next. I clear it in freshProcess, alongside the other singleton resets. Calling the helper on a screen that didn't go through `start`, for example one opened through the "started last" path, would get null from the map and throw. That's acceptable for now, but it's worth remembering.